The letter-screen tests can only reach the hide-apps and new-folder screens through the Launcher's drawer menu. Batch add still feeds its screen a hand-built intent with a made-up free-space count. The desktop-folder screens and the folder edit button are not reached from the Launcher at all. Each of these screens should be opened the way a user opens it, so the tests check the real request the Launcher sends.

The current test helper takes a boolean. It starts the Launcher with drawer_style set to "0" and waits for the model's loaderTask to clear. Then it calls either hideApp or createFolder and returns the next started activity. Because starting the Launcher and choosing the entry are tied together, a caller cannot start one Launcher, open a screen, and keep using that same instance afterwards. The new-folder test needs that in order to check what happens on the desktop. A boolean also cannot cover more than two entries. The Launcher can now send the letter-list screens from more places: startBatchAdd, startDesktopCreateFolder, and the folder edit button, which in letter-list style hands off to startFolderEdit.

I'll split the helper in two. letterLauncher sets up the Launcher and returns it. open takes that Launcher and an integer entry and runs one of five actions from an array. An int index is terse, so the doc comment must spell out each number. Entry 4 looks up the desktop folder named Tools, clicks it, then clicks its action_button, so it only works if that folder exists. The batch-add test should assert that the Launcher's real SurplusSpace is greater than 1 before narrowing it to one free cell. Callers of the old helper in LetterSortScreensTest need updating.